On the register screen and the password-recovery screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed. Also, on the register screen, an empty phone number currently shows two error toasts, "enter phone" and "invalid phone", where only the first should appear.

Right now, in both RegisterActivity and ReFindPass, tapping the get-code button creates a TimeCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so it can never be cancelled. If the activity is finished mid-countdown, the timer keeps ticking and probably keeps updating the code button of a dead activity. I'll move the timer into a field in each activity. Then I'll override onDestroy to cancel it when it isn't null, before calling super. The null check covers users who never requested a code. Tying cleanup to onDestroy rather than onPause means the countdown still survives a brief trip to the SMS app to read the code.

Separately, in RegisterActivity's phone validation, the empty check and the isPhone check are two independent ifs. An empty number therefore fails both and pops two toasts. Making the second an else-if gives a single toast. A test should check two things. First, one toast for an empty phone and the format toast for a malformed one. Second, that finishing the activity mid-countdown stops further ticks.